The PIN setup screen uses the vague parameter name `res` for the entered PIN in both the keyboard callback and the input handler. Readers have to guess what it holds. The name should say plainly that it is the PIN, so the first-entry and confirm flow is easier to follow. Behaviour must stay exactly as it is. Similar unclear local names elsewhere in the app should get the same cleanup.

In SetPinFragment, the keyboard's onNumberChanged callback receives the entered string as `res`. When isTextChanged is set, it passes that string to handlePinInput. On the first entry, handlePinInput stores the string in firstPin, clears the keyboard and resets passwordProcessor. On the second entry, it compares the string with firstPin; on a match it saves the value through PasswordManager.setPinPwd, sets the password type to 1 and posts the setup event. Every use of `res` means "the PIN the user typed", so I rename it to `pin` in both the callback parameter and the handler parameter.

The rename stays local to this file. The listener interface's parameter name does not bind implementations, so nothing else needs to change for this file, though the interface declaration could probably get the same name for consistency. I leave the logic alone, including the empty-string check and the absence of a length rule. The same kind of rename is happening elsewhere, for example `wlratio`, `boo`, `d`, `b` and `last_time`, so I keep the naming style consistent. A test should confirm that entering the same PIN twice still saves it and sets type 1, and that a mismatch does not.